The language selection screen, like the other screens, is full of bare magic numbers. The image anchor is written as the literal 20, and the selector's offset from each flag and its extra size are hard-coded zeros. It is unclear what these mean or where to adjust the selector's spacing. Give them readable names without changing what is drawn.

Right now the language screen builds rectSelector from the size of Resources.resImgs[8] with a literal 0 added to its width and height. calculateSelectorPos places the selector at the selected item's x and y plus another literal 0, and only when MainCanvas.touchActivated is false. paint draws each flag with anchor 20, which is TOP|LEFT, but a reader has to know that. The zeros look like a spacing knob someone meant to tune, yet nothing says so. I'm sharing one named padding value between the size and the position so the two stay in step. That value probably has to stay 0 for now, so rendering doesn't shift. I'm writing the anchor with the Graphics.TOP and Graphics.LEFT constants instead of a comment, matching what the other screens, Rendering2D and GFont get.

One oddity: the padding is added once to the size but also offsets x and y, so a non-zero value would not centre the selector. I'm leaving the geometry as it is and only naming the value. A check should confirm that, with the padding at 0, the selector rectangle and flag positions match what they were before.